Request codes and message codes are written as bare numbers all over the app. SecondaryListeners launches the city picker with 257 and the gallery/camera screen with 259. The activities that receive these results match on the same literals. Nothing ties a sender to its receiver, so a typo or renumbering would quietly break a result handler. These codes should be defined once and shared by every sender and receiver.

SecondaryListeners builds click listeners that open CityListActivity or GalleryAndCameraActivity. Each comes in an Activity variant and a Fragment variant. They call startActivityForResult with the literals 257 and 259. SearchActivity and RelationContactsActivity match 257 in onActivityResult, and ChatActivity and MessageSystemActivity match 259. Those screens also use other literals: 258 for the industry list, 1536 for the industry handler callback, 1280 for the add-relation popup, and 1024, 1025, 1029 and 1030 for the RelationActivity.getData refreshes. The only link between a listener and its handler is that both happen to type the same integer.

I'll put named constants on MainApplication, which every activity can already import, and replace the literals with them. A separate constants class is possible, but keeping the codes with the application object gives one obvious place to look. The constants have to be compile-time static finals, or the switch cases in the receivers won't compile. Their values must stay exactly 257, 258, 259 and so on, so current behaviour doesn't change. The Fragment path needs no special handling because it passes the same code. The same constant must go into every sender and every matching receiver; any missed site would break the link. A test should check that opening the city picker and returning RESULT_OK still updates the city label. It should also check that a picked image still reaches sendImgMessage.